The app's own logging helper under com.callavo.pigtv.common.util needs to go away. Logging should go through the Logger in the shared commonlib library, so that every module uses one logging API. The custom danmaku item view, PigDanmaKuItem, still imports the app-local Logger and calls Logger.i. It has to move to the shared logger along with the other classes. Its log output and layout behaviour must not change.

PigDanmaKuItem sizes its background from danmaContent. It first logs a hard-coded width of 2000 and uses it. It then sets the height from danmaContent.getHeight(), which may still be 0 before the first layout pass. A layout listener later recomputes the width as danmaContent.getLeft() plus getWidth(), resets the height, and logs both values. Each of these four log calls uses Logger.i(this, message) from com.callavo.pigtv.common.util.Logger. The shared library's Logger lives at com.alvotro.commonlib.ui.Logger and takes (object, message) through a method named log. Switching means changing the import and renaming all four calls from i to log. The arguments and the Chinese messages stay exactly as they are. I am not changing the hard-coded 2000 or the sizing logic here. That is outside this migration.

The same swap has to be made in other classes, including GameActivity and HotFragment, which still import the old Logger. I probably also need to adapt whatever other helpers those classes use to the shared library's names, such as logout and onEvent. I still need to check that commonlib's log method accepts a plain Object tag the way i did, and what level it logs at. A compile of the whole module after removing the old Logger is the real check. Nothing should still reference com.callavo.pigtv.common.util.Logger.